The parameter names in the connected-unit bar's callbacks (onOpenConnectedMachine and onDisconnect) are confusing and differ between screens. The same slot is called a name in one screen and an image URL in another, and onDisconnect's argument is called "status" or "machineName". I want every screen to use names that match what the bar actually passes, so no one wires up the wrong value later.

In this activity, the CalbenexConnectedUnitBar listener names the onOpenConnectedMachine strings id, name and imageUrl, and forwards them in that order to openMachineDetail. Other screens give the same positions different names: machineName then machineImageUrl, machineName then machineType, or machineImage then name. onDisconnect's argument shows up as id, status or machineName, even though it goes straight to presenter.onCheckoutClick. Because the values are passed on by position, nothing misbehaves at runtime. But the names contradict each other, so at least some of them are wrong. I still need to confirm the bar's real order, which I expect is machine id, image path, then machine name.

I'll rename the parameters in every implementation to machineId, imagePath and machineName, and rename the disconnect argument to machineId. I'll keep the forwarding order exactly as it is, so behaviour stays the same. Reordering the arguments instead would quietly change what openMachineDetail, showActionMenu and MachineDetailActivity.launch receive. Since nothing changes at runtime, there is nothing new for a test to pin down beyond a successful build. I should still check that the callee signatures agree with the new names.